Saving a movie to the local database stores only its URL. The title, the site it came from and its video id are dropped, so saved entries cannot be shown or matched properly. All four values should be stored, and database statements should not be left open after use.

In the insert routine I compile a SQLiteStatement from `sql` and bind only `url` at position 1, even though the method already has `title`, `site` and `videoId` available. Everything except the URL is lost, and the URL probably lands in the wrong column. I need to bind title, site, videoId and url in that order to positions 1 through 4. That order only works if the INSERT text in `sql` lists the columns the same way with four placeholders, so I still need to check that string and the table schema. I keep the existing mapping of a -1 id to 0.

Neither this statement nor the one that writes the blob from `stream` is ever closed. I close each one once it has run. A close placed after executeInsert or execute is skipped when a SQLException is thrown, so closing in a finally block would be more complete. A test should insert a row and read all four fields back.